The main screen builds its calendar and almanac tabs by instantiating their fragment classes by name. That skips the calendar module's own service, so those tabs come up without the arguments the module would give them. The activity also never asks the module to load holiday data, and never tells it that a newly chosen city may now be the default. The module should make and feed its own tabs, and a test should show that it does.

Today NewMainActivity's showTab looks up a fragment by the tab's class-name tag. If none exists, it asks the fragment manager's FragmentFactory to instantiate that class. A fragment made that way has null arguments. The calendar module exposes ICyhlService, which can build its tab fragments (probably with an arguments bundle, even an empty one) and also request holiday data and refresh weather when the default city changes. Nothing in the activity calls it. I plan to fetch the service through ARouter in onViewInitialized, before the tab list is built. In showTab I'll branch on TAB_TYPE_CALENDAR and TAB_TYPE_ALMANAC to use getTabCalendarFragment and getTabAlmanacFragment, and keep the class-name path for every other tab. The calendar and almanac tabs keep their class name as the fragment tag, so later lookups and show/hide still work. A narrower routing change is simpler than moving every tab to the service. I'll call requestHolidaysData in performDataRequest. On a new intent with EXTRA_FROM_CHOOSE, I'll call refreshWeatherWithDefaultCityChange, because the chosen city may now be first in the list.

The test should start the calendar tab, then deliver a new intent selecting TAB_TYPE_ALMANAC and idle the main looper so both fragments exist. For TabCalendarFragment and TabAlmanacFragment, it should find the fragment by class-name tag and assert that getArguments is non-null. A non-null bundle only means the service made the fragment, so that is the property to pin down. Whether ARouter resolves the service under Robolectric probably needs a check in the test setup.